The contact picker misbehaves during searching and refreshing. Each keystroke in the search box reloads every contact and then filters, but the filter can run against a list that is still half-built. Quick typing starts several reloads at once, and they can mix or duplicate rows. After a reload, a contact can silently go missing if it matches the last entry from the previous load. The empty view and the list can also end up showing the wrong state, and the same wrong state appears on the call log and recordings screens. Search results and the empty/non-empty display should always match the finished data.

Right now `coll_contacts` starts an anonymous thread that clears `adapter`, walks the phone cursor and adds items. `onQueryTextChange` calls it and then calls `custadapter.getFilter().filter(query)` straight away, so the filter does not wait for the reload. Because every keystroke starts a new thread, two loads can run at the same time. Each one clears the adapter and then appends to it, and both write the shared `name`, `phoneNumber` and `last_*` fields. `last_name` and `last_no` hold the most recently added pair and keep their values from one load to the next. If the first row of a new load matches the last row of the previous load, the duplicate check probably drops it.

I will keep a reference to the latest loader thread. Each new load first joins the one before it, so loads run strictly one after another on their background threads and never on the UI thread. Each load resets `last_name` and `last_no` to empty right after clearing the adapter. I considered running the filter from inside the loader once it finishes, or interrupting the previous load. Joining is simpler and keeps every load complete. An interrupted join throws `InterruptedException`, which lands in the existing catch block, so that path is still handled. The filter also has to wait on `loader` so it filters the reloaded list. That wiring is on the adapter side and still needs checking there.

Visibility is the second problem. Before the loop, the load calls `list.setVisibility(View.VISIBLE)` and hides `emptyview` from the background thread. The `chk()` call right after starting the thread sees whatever the list holds at that moment, which is usually stale. I will drop the background-thread visibility calls and call `chk()` again inside the final `runOnUiThread` block, next to stopping the refresh spinner. The immediate `chk()` stays in place. The call log and recordings screens have the same pattern, including the early-return path in the recordings scan, so they get the same fix.

Tests should check that a search shows only matches taken from the full, freshly loaded list, with no duplicated rows after quick successive queries. They should check that a reload keeps the first contact even when it equals the previous load's last one. They should also check the visibility states: the list is visible and the empty view gone when data exists, and the reverse when there is none, including after a refresh that brings in new data.